The callback interface for assistance dialogs in the recoverpassword package is named after the password-recovery assistance flow. Other screens, such as credit card assistance, now rely on it too, so the name misleads readers. It should get a general, dialog-oriented name, and every implementer should be updated to match.

CreditCardAssistanceCallback implements AssistanceActionListener from the controller.recoverpassword package. The class keeps a reference to ValidateCreditCardAssistanceInformationActivity and an AssistanceGeneralInformationFragment.ActionType. Its use in the credit card flow shows the listener is a generic hook for dialog actions, not something tied to password recovery. The name "Assistance" ties it to one feature.

I am renaming the interface to DialogActionListener and keeping it in the same package. A move would touch more imports with no real gain now. This file only needs the import and the implements clause changed. The method signatures should stay the same, so the overrides still compile. I still need to check every other implementer and caller of the old name, including the fragment and any other callbacks, and update them together. A compile of the whole project is the real check. Behaviour should not change, so existing tests of the credit card assistance flow should pass as they are.